The trading header formatter no longer builds against the current project APIs. Its imports point at resource holders and helpers that do not resolve: an import package with an unclear name, a free-function form of the lazy string and colour loaders, a getter-style expiry call on signals, and a deal duration helper that is no longer there. Deal and signal headers should look and behave exactly as before, including the lazy, load-once labels, colours and format string. The module should compile cleanly again.

Today TradingHeaderFormatter loads the call and put labels and the expiration format through lazyString(context, id), and the two trend colours through lazyColor(context, id). It pulls colour and string ids from holders imported out of a package with an unclear name. It gets signal expiry from signal.getExpiryMinutes() and deal duration from trading.deals.getDurationMinutes. None of these resolve any more. app.channel now offers lazyString and lazyColor as Context extensions, signals expose expiryMinutes as a property, and the deal helper is getExpirationMinutes in trading.deals. The mapper in app.dorvemex has the same drift, and it now calls context.lazyString.

I want the smallest fix that leaves the class body alone. So I import resources.R.color, R.string and R.drawable under the existing local names ResourceIds4, ResourceIds5 and PaymentsAvailabilityUseCase. I also import getExpirationMinutes as getDurationMinutes, so the deal header code, which probably calls it, stays as it is. Renaming every call site would work too, but it touches more lines and risks slips. The aliases are odd, and R.drawable under a use-case name is misleading, so I'd like to clean them up later. The lazy delegates change only in how they are called, as context.lazyString(...) and context.lazyColor(...). Each value should still be read on first access and then reused.

Whatever calls this formatter still needs a look. The dorvemex mapper imports it as RalmeVoHeaderMapper, so its constructor and public methods must not change. A test should check that a call signal and a put signal each get the right label and colour. It should also check that expiryMinutes for signals, and the duration for deals, feed the expiration text the same way.